The hot spot marker model builds its Google Maps marker options by writing directly to the options object's raw fields and by hand-rolling the icon lookup through an internal bitmap factory holder, with its own checked-exception wrapping. It also keeps the created marker as an internal wrapper type. Other map code now works with the standard Maps SDK marker and map types, so this model no longer fits with them. The marker model should build its title, icon and position through the public Maps API and store a standard SDK marker. Failure behaviour when the maps library is not initialized should stay the same.

Right now the constructor of HotSpotInfoMarker calls super(jo) first. It then creates a MarkerOptions and assigns the title to the field b. It picks an icon resource from enabled, restricted and locationsTotal. It then reaches into BitmapFactoryHolder.delegate, checks it with Preconditions.checkNotNull ("IBitmapDescriptorFactory is not initialized"), and wraps factory.fromResource(iconRes) in a MarkerIcon. A RemoteException is caught and rethrown as RuntimeRemoteException. Finally it stores the icon in field d and a LatLng in field a. The public marker field is typed as MapMarker. All of this works against internals instead of the SDK surface, so it is opaque and hard to keep in step with callers.

The need comes from the neighbouring code. MapWrapperLayout is moving to GoogleMap and Marker, HotSpotAdapter.findMarker takes a Marker, and the item holder's press callbacks pass a Marker. HotSpotAdapter.findMarker compares hot spot markers against the marker it is given, so the marker field here has to become a Marker too. Otherwise those comparisons mix types.

I'll replace the manual factory path with BitmapDescriptorFactory.fromResource and set values through title(), icon() and position(). The public factory already does the null check and throws the same NullPointerException message when the library isn't initialized, and it handles the remote exception itself. Keeping a private copy of that plumbing would duplicate behaviour I'd then have to maintain. Writing to the lettered fields was only ever valid against one internal layout. The icon-selection branch stays as it is, and a disabled spot still always gets an "off" icon. The RemoteException, Preconditions and internal wrapper imports all go away.

Whatever assigns to marker and reads markerOptions also has to be checked. That is probably the map fragment that calls addMarker, and it should now get a Marker directly. A test should check that the options carry the JSON title, the expected position, and an icon for the enabled, disabled and plural cases. It should also check that constructing the marker before the maps library is initialized still throws a NullPointerException with that message.